On the race results screen, each goal or card event in a finished match shows its type and the running score, but not which half of the match it happened in. Users cannot tell whether a 1-0 came before or after the break. Each event should also show its half, as "1st half" or "2nd half", between the event type and the score.

Today a row in SportRaceResultActivity's list reads league, teams, final score, and then for each event its type and the score at that point, for example "Points | 1-0". The test builds rows by joining the text of the row's views with " | ". So a new half view placed after the type view shows up there as an extra field. The half is probably already in the match or event data the screen loads; whether the event model carries a period, or whether it has to be worked out from the minute, still needs a look in the adapter and the model. I would rather show data the source already has than compute it from timestamps. The label text comes from a string resource in both forms, "1st half" and "2nd half".

The test should pin the field order: type, then half, then score. It should check a match with several events across both halves. Getafe against Villarreal has one event in the 1st half and two in the 2nd, and Bayern against Dortmund has a single 1st-half card. It should also check that the rows narrowed by the league picker show the half too. The "No data yet" empty state does not change.